On the detail screen, percent and yes/no fields rewrite the field's stored value while it is being displayed. A percent field gets " %" appended to its actual data, and a yes/no field has its value replaced by the localized yes or no text. When the same item is bound again, for example after scrolling, the percent suffix piles up (say "50 % %"). The true/false value is lost, so the next bind shows "no" for a field that was true. Anything that later reads the field sees display text instead of data. The stored value should stay untouched and only the shown text should change.

Right now the bind code for percent fields assigns `fieldItem.fieldValue + " %"` back into `fieldItem.fieldValue` and binds that same object. The yes/no branch overwrites `fieldValue` with `as_yes` or `as_no` from the language settings. The mutation is the cause. A rebind of a percent field starts from an already-suffixed string. A rebind of a yes/no field starts from the localized word, which never equals "true" or "TRUE", so it always falls through to the no text. There is a further trap: the text is two-way bound. Simply restoring the value after binding would not be enough, because the view could write the display string back into the model.

So I bind a separate copy that carries the display text. I add a small helper that builds a new `FieldItem` with the original label (`fieldLebal`) and the computed text as its value. Both special branches bind that copy, and the plain branch still binds the real item. The two-way binding then writes only into the throwaway copy. I considered keeping a separate display property on `FieldItem`, but that would mean changing the model and the layout expressions. The copy keeps the change inside this adapter. One caveat is that the copy holds only the label and value. If the layout reads other properties of `fieldItem`, such as the type, those would now be empty for percent and yes/no rows, so I still need to check the layout. `visibilityIcon` is still called with the original item.

The yes/no rules stay the same. Only exact "true" or "TRUE" shows yes, and everything else, including null, shows no. A test should bind a percent item twice and check that the stored value is unchanged and the text has a single suffix. It should also bind a "true" item twice and check that yes is shown both times while the value stays "true".